Any logged-in user can call /system/queryListByUser with someone else's userId and get that user's application list. Only administrators should be able to see another user's list. Ordinary users should be refused, and a test should keep it that way.

In this catalogue test, /system/queryListByUser is only exercised as admin, where asking for t-a2-u's list returns t-a2-portal. The controller now checks the caller against the requested userId. Users whose catalog is superAdmin or bizAdmin (categories 1 and 2) may query anyone. Everyone else gets an error containing "无权". Nothing here yet shows a non-admin being turned away, so I want that case pinned where the endpoint is already covered.

I use addUser("t-a2-u", 3) to make t-a2-u a common user, then log in as t-a2-u with ADMIN_PASSWORD. I ask for user "1"'s list and expect refused with "无权". I pick a different id on purpose. Asking for one's own id, or sending no userId, should still work, so it would prove nothing. Afterwards I log back in as admin, because the later calls (userSys, encryption, stateUp) probably need administrator rights. The same pattern suits the password-modify check in the service suite.